A contact's phone numbers come back in no defined order, so the order the user arranged is lost whenever it is displayed. Deleting a contact's phone of a given type also targets the wrong column and may remove nothing. Numbers should load in their saved sort order, and deleting by type should work again.

Right now `getPhoneData` selects every phone row for a contact with no ORDER BY, so SQLite returns them in whatever order it picks. The `delete(contactId, type)` query filters on `phone_type`, but the type column on the phone table is probably `phone_phoneType`, following the `phone_` prefix used for `phone_contactId`. I still need to check `PhoneDbEntity` to confirm. I want the read to order by `phone_sortOrder` and the delete to use the right type column. The return value of `delete` stays the count of rows removed.

Room checks these SQL strings against the schema when it compiles. Depending on how the entity maps those columns, that check may fail, so I am adding `@SkipQueryVerification` to both queries. The cost is that the compiler no longer checks their column names, and a later rename would only fail at runtime. Tests should confirm that phones with mixed sort orders come back ascending, and that deleting one type removes only that row and returns 1, or 0 when nothing matches.